The news rotation has several problems. When the number of views shrinks, the rotating index can stay above the new count and point past the end. The old wrap logic misbehaves when the view count is zero or smaller than the jump. The timer keeps ticking after the service is unbound. A failed remote load never tells the caller it finished. Rotation should stay in range, stop on unbind, and always report completion.

Right now startLoopFor only stores mViewsSize and, on the first call, creates the TimerTask. Later calls change the size but leave atomicInteger alone, so if the list shrinks the index can sit beyond the last view until the next tick. Even then atomicOption wraps with getAndAdd(-mViewsSize), which only lands in range if the index overshot by less than one full size. With a size of 0 it never wraps, which the current comment admits. So I reset the index to 0 in startLoopFor whenever it is at or above the new size. I also make atomicOption set 0 on overflow instead of subtracting. That is simpler than a modulo and also covers a size of zero, so the warning in the doc comment can go.

unBindService leaves the Timer running, so ticks keep firing against a service that is gone. I cancel the timer there and null both timer and timerTask, so a later startLoopFor builds a fresh one. In the load path, a RemoteException currently skips mCallback.loadDone(), which probably leaves the UI waiting. I call it in the catch as well. Tests should check that shrinking the size resets the index, that wrapping gives 0, 1, 2, 0 for three views, that unbind stops ticks and allows a restart, and that loadDone fires when the load fails.